When a TTS request fails because the engine is uninitialized, the resulting error event does not print in a readable way, so logs and test failures say little. An error event's string form should give its type, error code and the code's description. A few click-handler comments also still name a gate method that is no longer called.

RulesTest currently checks the first event through getError().getErrorCode() against TtsErrorCode.TTS_UNINITIAL. After release it checks only that the fourth event's type is TtsEvent.Type.ERROR. Neither check covers how an event renders as text, and that text is what a developer sees in a log. I want TtsEvent.toString() on an error to read "ERROR TTS_UNINITIAL: " followed by TtsErrorCode.TTS_UNINITIAL.getDescription(). Building the expected string from getDescription() keeps the test independent of the description's wording. The TtsEvent rendering itself is in another file, and its non-error branch still needs a look.

For the request made after release, the test should check that its string equals the first event's string. That requires the same error, not just the same type. While I'm here, the comments in DevelopActivity, PracticeOneActivity and MainActivity still mention isClickAllowed while the code calls AppSettings.isIntervalPassed(), so I rename them to match.